In the phone-binding fragments, the local variables that hold the error tip text before it is toasted have inconsistent, vague names, such as a single letter `t` or a generic `string`. They should all carry one clear name, so the event-handling branches read alike and are easier to maintain. Behavior must not change.

In ChangeBindPhoneFragment, the event handler has two error paths. When the SMS request is not ok, it stores the result of BindPhoneManager.getSmsErrorTip(event.resultCode) in `t`. When event 42 (validating the original phone number) times out, it stores the result of getValidateErrorTip(-1) in `string`. Each value goes straight to showToastText. BindNewPhoneFragment does the same on the event 27 timeout, also with `string`. Neither name says what the value is, and `string` just echoes its type.

I'll rename all three locals to `tip`, since both helper methods are named for tips. The alternative is to inline the call into showToastText. That would shorten the code, but a named local is easier to step through in a debugger, and keeping one would make the branches match. Call order stays the same. In the event 42 branch, dismissDialog still runs before the tip is fetched, and in BindNewPhoneFragment the tip is still fetched first, with its comment kept. The locals are block-scoped, so the rename cannot clash with other names. A test only needs to confirm that the same toast text appears on timeout and on SMS failure.